The map screen composable in MapScreenComposer does not build against the real Jetpack Compose runtime and Kotlin standard library. It calls Composer members that are not part of the public API: a changedDouble check, direct compoundKeyHash and inserting fields, currentLocals(), and end(true). It also casts its remembered lambdas to a project type, Lambda1, instead of the standard Kotlin function interface. I want this file to compile against the genuine Compose and Kotlin APIs while keeping its behaviour: skipping on unchanged arguments, remembering values, and creating the layout node on first composition and reusing it later.

Right now MapScreenComposer works out its dirty flags by calling composer.changedDouble for lat, lon, zoom and bearing, and composer.changed for the other arguments. Each argument gets a pair of bits: the higher one when the value has changed, the lower one when it has not. Lower down, the Box node is opened with startReusableNode. The code reads composer.inserting to decide between createNode and useNode, and closes the node with composer.end(true). The key hash comes from Long.hashCode(composer.compoundKeyHash), and the locals come from composer.currentLocals(). The dispose effect, the view factory and the update callback are all cast to Lambda1 before being passed to Effects.disposableEffect and AndroidViews.androidView.

None of those member names belong to the public Composer surface. In Kotlin, Composer offers changed overloads for each primitive type, including Double. It exposes compoundKeyHash, currentCompositionLocalMap and inserting as properties, so Java sees them as getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). It closes a node with endNode(). The lambdas should be typed as kotlin.jvm.functions.Function1, because that is the type the Compose entry points take. Other files in the same package are moving to these same calls, so this file needs to match them.

For the doubles, I will call composer.changed and let Java overload resolution pick the Double overload, since the variables are primitive doubles. That probably avoids boxing through changed(Object). I want to be sure the arguments really are primitive double and not boxed Double, or the Object overload would be chosen instead. The bit values stay exactly the same, so the later skip logic that reads dirty does not change.

The key hash needs care. getCompoundKeyHash() already returns an int, so I drop the Long.hashCode wrapper and do not hash the value a second time. The value has to be the same one that the code later writes into the node's composite key hash. Every call site should read it the same way, and the sibling files do. For closing the node, endNode() is the partner of startReusableNode. I will check that every path through the block still ends with exactly one endNode, so the slot table stays balanced. A comment in another file still says the node is "closed by end(true)". Comments like that need updating so they do not describe the old call.

Beyond the hunks, I add the Function1 import, and I also add an import for ClassReference. I need to check the rest of the file for any remaining Lambda1 casts. I also need to check the remembered-value sentinel comparisons and any other fields read straight off composer, so the whole file uses one API consistently. DisposeLambda, MapViewFactory and TaggedLambda must actually implement Function1, or these casts will fail at runtime even though the file compiles.

Testing should cover three things. First, the file must compile against the real runtime. Second, in a compose test, recomposing with identical lat, lon, zoom and bearing must skip the body, while changing any one of them must recompose. Third, the Box's layout node must be created on the first pass and reused on recomposition. The dispose effect should still run when the screen leaves composition, and the AndroidView should receive the factory and the update callback.